The care type search in find care builds its list of procedures or specialties by adding a plain Button per result to a LinearLayout, and wipes and rebuilds every button each time the search text changes. Picking one sets the view model's location and goes back, unlike the other find care lists. I want this screen to show its results the same way as the other find care result lists, as recycled rows, with the pick recorded as the view model's selected item and the search form opened afterwards. That keeps large result lists cheap to scroll and the find care flow consistent.

Right now showCareTypes takes careTypes, the map of id to name for the last ZIP code looked up, and keeps the entries whose name contains the search text, ignoring case. It sorts them by name and, after removeAllViews on binding.careTypes, adds a new Button for each one. The click handler sets viewModel.location to the pair of zipInput's value and the id, then calls navigateUp. So every keystroke inflates a fresh set of views, nothing is recycled, and the pick takes a different path from the other find care lists. Those lists use QuanoTixResultsAdapter, which sends row clicks through ClickDispatcher case 7: it sets the view model's selectedItem and navigates to find_care_search_fragment.

The cleanest fix is to reuse that adapter rather than write a second list mechanism in this fragment. The adapter now takes a ClaimsViewModel, and ClaimsViewModel's selectedItem setter also writes location as zipInput paired with the picked id. Storing the pick through selectedItem therefore still gives the search the same location the old click handler set, so I don't need any location logic here. The layout's careTypes becomes a RecyclerView, and the generated binding already types it that way. I'll hold the adapter in a lazy property built with viewModel and attach it to binding.careTypes in onViewCreated. I'll also drop the Button import.

showCareTypes keeps the same filtering and name sort. It then turns the entries back into a map with associate and hands that to adapter.setResults. associate builds a LinkedHashMap, so the sorted order should survive, assuming setResults iterates the map in insertion order. That still needs a look, along with whether setResults notifies the adapter and updates noResults. The navigation also changes: instead of navigateUp, the pick now opens the search form directly. That may stack the form twice if this screen was reached from it, and the nav graph needs checking for that. I also need to check that the layout's RecyclerView has a layout manager set, or no rows will show.

A test should pin down a few things. Typing text narrows the rows case-insensitively and keeps them in name order. An empty careTypes map gives no rows. Tapping a row sets selectedItem to the row's (id, name) and sets location to the current ZIP paired with that id before find_care_search_fragment opens. A recycled row, after the filter changes, reports the pair it now shows.